The delivery-rating click listener in the write-review flow no longer builds against the current app APIs. It still uses the old deeplink router, the old import path for the item-click listener interface, Java-style getters on the item data, and the old Crystal launch method. It needs to move to the current equivalents so the review screen compiles. Tapping a delivery-order item must keep opening the deeplink or the Crystal delivery-rating tab as it does today.

Today `DeliveryRatingClickListener` reads the item's action through `getClickAction()` and `getActionData()`. For a `DeeplinkActionData` with a non-empty URL it opens the link through `ReviewRouter.openDeeplink`. For a `CrystalDeliveryRatingClickActionData` with a non-empty tab id it calls `CrystalActivityV2.start`, and any other action type is ignored. The surrounding APIs have moved. The click interface is now nested in `DeliveryOrderItemViewHolder`. Deeplink opening is done by `ActivityUtils.openDeeplink`, and the Crystal entry point is `startCrystal` with the same arguments. The model's fields are read as Kotlin properties. The sibling `TagListObserver` is being updated the same way, with property access and the renamed margin helper. So this is an API-migration pass, not a behaviour change.

I'll swap each call for its direct counterpart and leave the control flow alone. That keeps the empty-string-means-absent handling for both the URL and the tabId, the null safety on `fragment.getActivity()`, and the existing `fragment.context!!`. I'm not folding in a broader refactor. I still need to check that `ActivityUtils.openDeeplink` and `startCrystal` take the same parameter order and treat the null arguments as the old calls did. A test should pin down three things: a non-empty deeplink URL triggers opening, an empty URL or tabId does nothing, and the Crystal action launches with the given tabId.